The flatbuffer builder method that serializes a list of enum values is called `f`, which says nothing about what it does. It sits beside other one-letter methods such as `b` and `d`, so a reader of the model classes cannot tell an enum-vector write from a string or string-list write without digging into the builder. Comments in several models exist only to explain that `f` writes enums. The enum-list writer should be called `createEnumVector` everywhere it is used, so the flatten code reads clearly. Serialization output must not change.

Each model's flatten routine writes its fields through the builder. Enum lists such as getPaymentOptions, getGroupingReasons, getEditCapabilities, appCollectionStyles and getVideoStyles in this node class go through `builder.f`. Strings go through `builder.b`, lists like getTags3 through `builder.d`, and nested models through ModelHelper.flatten. Only the comments next to these calls, for example the one in the story attachment and timeline app collection models, tell the reader that `f` writes an enum vector. In this class a comment even lists the offsets where the plain `f` lists appear: 375, 545, 623, 770 and 953.

The fix is to rename the builder method to `createEnumVector` and update every caller. I could instead just add more comments, or wrap `f` in a helper, but that keeps the cryptic name as the real entry point and spreads the same explanation everywhere. A straight rename costs nothing at runtime. It does mean every call site in the project has to move together, or the build breaks. That covers this node class, the follow-up feed edge, the style-transfer and particle effects, the boosted component, story attachment, the timeline app collection and further files. The casts such as `(ImmutableList) actionTypes` stay as they are, because the argument types do not change.

The comments that mention `f` by name probably need updating too, including the offset list in this class and the ones in the story attachment and timeline models. Otherwise they point at a method that no longer exists. I should also check whether anything reaches the builder by reflection or through a subclass that overrides `f`. A subclass override would silently stop overriding after a rename. The method's own body stays untouched, so the bytes written are identical.

Tests should check that flattening a model with enum lists produces the same buffer before and after the rename. They should also check that reading the lists back with the existing enum-list readers, such as readEnumList, returns the same values. Empty and null lists at these offsets deserve a case, since they are the likeliest edge case for vector writers. Beyond that, a full compile is the main check that no caller was missed.